The selection listeners reach the result activity's list adapter and select-all button only through static accessor calls such as CorruptedMediaRemoverResultActivity.getAdapter(activity). This makes row-toggle code noisy and hard to follow. The handlers should read that shared state directly, and tapping a row should behave exactly as it does now.

Right now onItemClick in SelectionToggleListener fetches the adapter through CorruptedMediaRemoverResultActivity.getAdapter(activity). For the icon update it calls that accessor a second time, and it also calls getSelDeselAllButton(activity). The logic itself is sound. A checked row has its key deleted rather than set to false, so checkedCount() matches the number of checked rows. allSelected is then recomputed as checkedCount() == getCount(), and the button shows select_all_bl or select_all_white. The only problem is the indirection, so I'll use activity.adapter and activity.selDeselAllButton directly.

This depends on the activity exposing those two fields with access the listener can use. I still need to check that in the activity. The same cleanup belongs in SelectAllListener, DeleteButtonListener and DeleteWorker, along with the readable AlertDialog and DocumentFile types. Nothing about the behaviour should change. A test should pin down that checking all 3 of 3 rows sets allSelected and the blue icon, and that unchecking one clears the flag and restores the white icon.